In the roguelike award generation, the local lists that collect drawn relic and shrine collectibles are named `relicIds` and `shrineIds`. They actually hold full `CollectibleDef` objects, not ids, and the same names are used for the `Award` fields that carry feature and skill ids. This makes the construction of `Award` confusing to read and easy to get wrong. I want the local names to say what the lists hold. Behaviour and output must stay exactly the same.

Right now the award routine draws `relicN` relics and then `shrineN` shrines from `RELIC_POOL` and `SHRINE_POOL`. Each draw goes through `drawWeighted`, which skips anything already in `taken`. Each successful pick is appended to a local `ArrayList<CollectibleDef>` named `relicIds` or `shrineIds`, and a null pick counts as a conversion. When the `Award` is built, those same lists feed four fields. Two of them map to `.id` and two map through `unlockFeature?.id` or `passiveSkill?.id`. So the reader sees `relicIds = relicIds.mapNotNull { ... }`, where the left side is a list of feature ids and the right side is a list of definitions. The shared name hides that two different kinds of id come out of one source list.

I'll rename the two locals to `relicDefs` and `shrineDefs` and update every use inside the function. That covers the `+=` appends and the four mappings in the `Award` call. I'm not renaming the `Award` fields, because other code probably reads them and the task is limited to clarity inside this function. The draw order, the `taken` bookkeeping, the conversion counters and `crystalsForConversions` all stay untouched, so a given seed still yields the same award. No test should need to change. A seeded test that checks the collectible ids, feature ids and conversion counts would be enough to confirm nothing moved.